The splash-screen runnables still rely on custom scheduler wrappers (IoScheduler.IO, MainScheduler.get()) and on a cryptically named ad-service call. We want them to use the standard RxJava 3 schedulers directly, with a readable method name, so threading behaviour is clear and matches the rest of the app.

Right now DeferredActionRunnable's mode 0 fetches the params from splashActivity.mediaLoader.repository. It subscribes on IoScheduler.IO and observes on MainScheduler.get() before handing the result to ParamsObserver. Those wrappers live in the packages schedulers and mainthread, and they hide what they actually are. The same pair is also used in other places, such as MultiTaskRunnable and StartupTaskRunnable, while the comment-posting click listener uses same-named wrappers from the app.reactive packages. I am switching all of them to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The threading contract should stay the same: work runs on the IO pool and results arrive on the main thread. Swapping the implementation behind the old wrappers instead would keep the opaque names, so I am not doing that.

Mode 4 calls AdService.d with a string target and true. That method is being renamed to updateAdvertisingId, so this call site has to follow the rename. I still need to check that every other caller of AdService.d is updated too. Once the old imports are gone, nothing else in the file should depend on them. A test should confirm two things: ParamsObserver receives its callback on the main looper, and mode 4 still passes the target string and true.